Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 or 24. A reader has to remember which release each number means, and lint flags them. The checks should name the release they target so intent is obvious, with no change in behaviour.

In BaseActivity, `installApk` picks `Uri.fromFile` when `SDK_INT < 24`. The grayscale script path uses `evaluateJavascript` when `SDK_INT >= 19` and falls back to a `javascript:` URL otherwise. The same habit of raw integers runs through the codebase. Examples are the 21 checks for mixed content and system UI flags, the 33 checks around `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and the 26, 25, 28 and 8 checks elsewhere.

I'll swap each literal for its `Build.VERSION_CODES` constant with the same value: N for 24, KITKAT for 19, LOLLIPOP for 21, TIRAMISU for 33, O for 26, N_MR1 for 25, P for 28 and FROYO for 8. I'll keep every operator exactly as it is. The strict `>` in the 25 and 8 checks and the `==` in the 26 check have to stay, because turning `> 25` into `>= O` would be equivalent but harder to compare against what was there.

The constants are compile-time ints, so the bytecode is unchanged and behaviour cannot shift. No new tests are needed. A reviewer only needs to confirm that each constant maps to the number it replaces, and I should grep the remaining files for leftover bare literals.